The reporting-APs lookup in WlanQueryUtil has two problems. It clears parameters on the first pooled statement only after giving it back to the pool, so another user may already hold it, and it fails if that statement is null. If fetching the second statement fails, the first may be returned to the pool twice. The pool must stay consistent.

Right now the first pooled statement, ps, runs the query. In the inner finally the result set is closed and ps goes back through relapi.returnPreparedStatement. Only after that, and after the second statement is fetched, does the code call clearParameters on preparedStatementForReportingAPs, which still points at the statement that was just returned. Another caller may already have it and be binding its own parameters. That call also has no null guard. A second problem: ps keeps its old value until the next fetch succeeds. If fetchPreparedStatement throws, the outer finally probably returns the same ps a second time.

My fix is to clear the parameters inside the try, right after the loop and with a null check, so it happens while we still own the statement. After returning ps in the finally I set it to null, so the outer finally never sees a handle that is already back in the pool. I could also move the clear into the finally, but that would run it on error paths too, where the statement may be in a bad state. I still need to check that the outer finally skips a null ps. A test should check two things: clearParameters runs before the statement is returned, and a failing second fetch returns the first statement only once.